In metric mode the fuel-consumption and cash-consumption statistics come out scaled the wrong way. The distance amount is inverted, so a setting of 10 yields a factor of 0.1 instead of 10. These figures should scale directly with the configured amount so the displayed values match the user's chosen "per N distance" setting.

Today StatUnits, in its metric branch, builds the per-category consumption ratio as 1 over fuelConsumptionUnits.decimals times the fuel unit ratio. It sets cashConsumptionFactor to 1 over cashConsumptionUnits.scale. In DataHolderImpl the amounts come straight from the preferences, such as consumptionDistanceAmount, as a plain count of distance units with km as 1. That count should multiply the ratio, the way the non-metric branch multiplies scale. Dividing inverts it. The fix in StatUnits is to multiply by decimals and to use scale as a double directly. The unit-symbol lookup that adjusts the ratio stays as it is.

In DataHolderImpl the only thing to update is the comment that says the metric branch divides by the amount, so it matches the new behaviour. A test should pin that decimals 10 with a unit ratio of 1 gives a ratio of 10, and that a metric scale of 100 gives a cashConsumptionFactor of 100. An amount of 1 gives the same result under both forms, so it proves nothing. I still need to check any callers that may have compensated for the inverted value.